The DateUtils and EventTracker helpers read poorly at call sites. Names like toDesignTime say nothing about the conversion they do, and analytics calls have to go through EventTracker.instance. Callers such as the run overview screen should use clearer date names and call the tracker directly, with unchanged behaviour.

RunOverviewActivity seeds userInfo.startTime and userInfo.endTime through DateUtils.toDesignTime, using startOfDayOffset(6) for the start and currentMinute() for the end. Its detail-tab tap reports "profile_operationoverview_detaillist_tap" through EventTracker.instance.trackClick. The same call shapes repeat in the oil and ACC statistics screens and in DoorPanelView. In those places toDesignTime is really turning a date string into local display text. The tracker is reached through a singleton accessor that adds noise at every call. I'm renaming across the project rather than adding aliases, so there is one spelling: toDesignTime becomes toLocalDisplayTime, utcToLocalString becomes convertUtcWithPattern, toUtc becomes toUtcDateTime, and currentDayStartText becomes currentDayStart. EventTracker methods then get called straight on the type, which probably means EventTracker turns into a Kotlin object.

This screen only needs the two date calls and the one click call changed. The offsets, event names and strings stay as they are. Any leftover callers of the old names will fail to compile, so the build is the first check. The strings produced for userInfo.startTime and userInfo.endTime should come out the same as before the renames. A test should assert that toLocalDisplayTime gives the same output toDesignTime did for a fixed input. It should also confirm that convertUtcWithPattern, with its arguments now in a different order, still gives the same result.